The stream player's listener does not fit the current player API or the current StreamPlayer. Its play-when-ready callback has an unclear name and its arguments in the wrong order. It also calls an unclear player method and reads a page reference that StreamPlayer no longer has. The video page must still be told once playback really starts after a seek, and the chosen speed must take effect when the stream is ready.

Right now PlayerListener overrides a method called D that takes (reason, playWhenReady). That is neither the name nor the argument order of Player.Listener's onPlayWhenReadyChanged(playWhenReady, reason), so the override will not resolve. The ready-state branch applies the speed through player.j(p), which is unclear. Both places open the page through s.activity or activity. StreamPlayer now exposes exoPlayer as a SimpleExoPlayer and names the page field listener, typed VideoDetailsActivity?, so those references break as well. I'll override onPlayWhenReadyChanged with the real signature, call exoPlayer.setPlaybackParameters(p) inside the existing try/catch, and call listener?.markActiveAndOpen() in both places. The comment that says the open is gated in D should name the real callback. Adapting StreamPlayer to the old names would only keep the unclear ones alive, so I'm not doing that.

The gating stays the same. In the first path the open needs isPlayingAfterSeek, and clearing that flag makes it fire once per seek. In the ready-state path the open needs isPlaybackStarted and isPlayingAfterSeek, and it sets s.isLoading to true. Whether VideoDetailsActivity really provides markActiveAndOpen still needs a look. A test should cover two cases. After seekTo or prepare, once playback reaches ready with play-when-ready set, markActiveAndOpen runs exactly once and not again until the next seek. A pending speed is applied as PlaybackParameters(speed, 1f) at the ready state.